Presenters in the "me" area still start their requests by calling the view's old loading method. The shared view API now names this call differently and pairs it with `unloading()`. These presenters, HandoverInviteImpl among them, need to use the current method so they keep compiling and the loading indicator keeps appearing and clearing as before.

In HandoverInviteImpl, three presenter methods start a request by calling `mView?.showLoading()`: getContactUrl (sendInvite), getContactWay (getContactLink) and findAccountSub. The view contract's loading call is being renamed to `loading()`, probably to match `unloading()`, which the callbacks already use to clear the indicator. Every presenter that triggers loading has to follow, or it will not compile against the new interface. The same rename is going into the other presenters in this area, and some of those also get method renames in their contracts.

This file only needs the three call sites swapped, with identical behaviour. The timing stays the same: loading is requested before each request is issued. The subscriptions, bridgeSubscribe versus addSubscription, and their callbacks stay as they are. A compat alias on the base view would avoid touching each presenter, but a clean rename is the stated aim, and it keeps callers aligned with `unloading()`. A test should check that each of the three methods calls `loading()` on the view before the request.